The general XML parser reads nothing from our files: no key or value string entries are collected, so the key and value lists come back empty. Even where a string element is recognised, a long string or one containing entities can be delivered to the handler in several pieces, and only the first piece is kept, silently truncating the text. Every string element should be matched and each key and value stored in full.

Right now startElement only treats an element as a string when localName equals "string". The parser our factory creates is not namespace-aware, so localName arrives empty and nothing is counted: stringValue never turns on and both lists stay empty. The element name such a parser does report is qName, so I match on that instead, still ignoring case as before. A namespace-aware parser also fills in qName, so this should not break any other setup.

The second problem is in characters. It records only the first callback after a string start tag and then clears stringValue. SAX may split one text node across several callbacks, for example around entity references or buffer boundaries, so any later chunks are lost. I want those chunks appended to the entry just stored. After a key is added count is 1, and after a value count has gone back to 0, so count below 2 covers both cases and tells me which list received the last entry. A flag stays on until the element ends. An endElement override clears it, so whitespace between elements and text from any later element never gets glued onto the entry. While the flag is on, each further chunk replaces the last element of keyList or valueList with itself plus the new text.

Tests should parse a key/value file through the factory's non-namespace-aware parser and check that both lists fill in order. They should also pin down that a value long enough, or full enough of entities, to arrive in several callbacks comes back whole, and that whitespace between elements is not added to any entry.